Third-party login sometimes fails without any feedback. The query string sent to the server puts the icon URL and access token in raw, so any characters that are special in a URL can corrupt the request. When the request or response handling throws, the user sees nothing. Both values should reach the server intact, and the user should see a "登录失败" toast when login fails.

Right now the query string in wildLogin is built by plain concatenation. Only userName goes through URL encoding first, into utf8Str, and if that encoding throws it falls back to an empty string. iconUrl and accessToken are appended as they are. An avatar URL very likely contains "?", "&" or "=", and a token may contain "+" or "/". Either one would split or mangle the parameters the server receives, which is a likely cause of the login failures. I'll pass both values through the existing Stringcommon.toURLEncoded helper rather than writing more inline try/catch encoding. I still need to check how that helper behaves on a null value and on an encoding error. The comment above should also stop saying that only userName is encoded.

The background Runnable catches Exception and only calls printStackTrace, so failures pass silently. I'll post a Toast through mainActivity.runOnUiThread, because showing a Toast from a worker thread is not allowed. A test should check that an iconUrl containing "&" arrives at the server whole, and that a failing request produces the toast.